When the "other price" option is picked in the order screen, one of the preset price buttons stays selected, so the UI shows a preset price even though the price is 0 and comes from the free-entry box. Picking "other" should leave no preset price selected.

Right now the click handler on rbPriceOther loops over every child of rgPrices and calls setChecked(true) on each. Because a RadioGroup keeps only one child checked, each call unchecks the one before it, so the last child ends up checked. The code comment even says so. The intent was to clear the presets, but the loop leaves one highlighted. It also fires a check-change event for every child, which any listener on the group probably reacts to. After the loop the handler sets the price to 0, updates the subtotal and enables edtPriceOther.

The fix is to call rgPrices.clearCheck(), which is the group's own way to uncheck everything. I keep setPrecio(0f), updateSubtotal and the enabling of the box as they are, and I update the comment to match. rbPriceOther is probably outside rgPrices. It still needs a look whether a change listener on the group handles a -1 checked id correctly. A test should click "other" after a preset was chosen, then confirm that no preset is checked, the price is 0 and the edit box is enabled.